On devices set to some non-English languages, the blood oxygen / heart rate chart and other charts and lists fail to read or write timestamps in the server's "yyyy-MM-dd'T'HH:mm:ss" form. Data can go missing or be mis-dated. Timestamp handling should give the same result whatever the device's language.

In BloodOxygenHeartRateChart, the constructor builds sdf_yyyyMMddTHHmmss with only a pattern. SimpleDateFormat then takes the device's default locale. That is fine for display, but this pattern is used on fixed machine strings. Some locales use non-ASCII digits, such as Arabic, Persian or some Indic ones, and the output then has digits the server won't accept. Parsing may also fail on server strings. So I'll pass Locale.US explicitly, which pins ASCII digits and Gregorian fields. The time zone stays as it is now, so only the digits and symbols change.

Bare-pattern formatters of this kind, mostly the same "yyyy-MM-dd'T'HH:mm:ss" pattern and "yyyy-MM-dd HH:mm:ss" in GattFragment and Event, appear in many places that handle data: the other chart classes, the dashboard adapters, the baby diary fragments, GattFragment and Event. Each one needs the same fix. Formatters used only for display, like MM/dd/yyyy and HH:mm:ss, can stay locale-sensitive. A test should set the default locale to, say, Arabic and check that a known date formats and parses round-trip as ASCII "yyyy-MM-dd'T'HH:mm:ss".